The member zone shows the card's code and points as text, but not the card itself: there is no card image, even though the member's card data carries one. It also leaves out the stamp points and the total balance points that members expect to see alongside their card points. And whether the wallet opens or the "unavailable" dialog appears is decided by a local wallet switch, not by the shop's own setting loaded at start. The zone should show the card image and these point totals, and it should follow the shop's wallet setting.

Today BrivaNorFragmentV3 builds a plain vertical layout inside a ScrollView: a content TextView filled by describe(...) and a column of buttons. describe lists the member's name and card type, then the card code with cardPoint and cardAmount, then loyalty points and the presents. Nothing shows the card's picture, although personalInfo.card in the view model's state has an imageUrl. Stamp points (card.stampPoint) and the total balance (state.data.totalBalancePoint) are never displayed. In onCreate the wallet navigator is picked from WalletSwitchPrefs(activity).isEnable. That is a local preference and is not tied to the shop's configuration.

For the image, I add an ImageView at the top of the layout, above the content text, with adjustViewBounds so the card keeps its proportions. I load it in the same brivaNorLiveData observer that sets the text, so every reload refreshes the image too. I use ImageLoader with DrawableRes.bg_default as both placeholder and error drawable. That way a member with no card, or a card whose imageUrl is null, gets a neutral background instead of an empty gap. The safe call on card?.imageUrl covers the missing card. I could build a separate observer or a custom card view, but one observer keeps the image and the text consistent and fits the plain style the fragment already uses.

For the points, I add one line to describe, between the card line and the loyalty line, formatted by a new member_zone_points string. It takes the stamp points from the card and the balance from the state. Both go through toString().orEmpty(), so a missing value shows blank rather than "null". The string resource has to exist, and the test expects "Stamp points: 7, balance points: 460", so its wording must produce that.

For the wallet, the switch should come from the shop's static settings. The welcome page data flow already stores shopStaticSetting values at startup, so it should also write isWalletEnabled into MemberConfig, and the fragment reads MemberConfig(activity).isWalletEnabled. I prefer one config holder written at start over keeping WalletSwitchPrefs as a second source of truth, because two sources could disagree. The catch is timing: if the zone opens before the welcome data has loaded, it sees whatever MemberConfig defaults to, probably off, and shows the unavailable dialog. Since the welcome step runs first in the normal flow, that seems acceptable. Whether any other callers of WalletSwitchPrefs remain needs a check.

The file header comment should mention the card image, and the comment above the wallet choice should say the switch is the shop's setting loaded at start.

Tests should pin the new text line with the stub values, and that the card's imageUrl in state ends with the expected member-card path. The wallet test should switch the flag through MemberConfig instead of WalletSwitchPrefs, then check that the wallet launch carries the member id ("1001") in addition to the token. Probably an end-to-end test from MainActivity through login into the zone and wallet is worth having too, since the wallet flag is now set during startup rather than locally.